The app's update check still goes through the old update manager, both at launch in LoadActivity and from the "more" screen. It should move to the shared updater in the net package, so the update flow comes from one place and can report back through the app's common view layer.

Right now checkUpdate in LoadActivity builds an UpdateManager with the activity and calls checkUpdate on it. It only does that when GlobalValue.checkNetworkStateWJB returns true, and it calls goMainFrame either way. MoreView uses the same pattern. The replacement, Updater, takes the activity plus a BaseView, and its work starts with startCheckUpdate. Probably it needs the view so it can post toasts and messages through the BaseView handler, the way makeToast works there. MoreView is itself a BaseView, so it just passes this.

LoadActivity is a plain Activity and has no BaseView. I'll build a throwaway new BaseView(this) to give Updater a message target. BaseView's handler and default processMessage already handle TOAST_TEXT, so nothing else is needed. The network guard and the unconditional goMainFrame stay the same. LoadActivity moves on to the main frame right away, so I still need to check that Updater's toasts and dialogs behave once the activity is leaving. A test should check that the update check runs only when the network is up, and that navigation to the main frame happens in both cases.